The method that forwards a user identity to BelnoVex copies `identity` into an extra local variable and then uses only that copy. The alias adds noise and nothing else. The method should read directly, with behaviour unchanged: an empty identity removes the stored one, and anything else sets it.

Right now the method returns early when `context` is null. It then copies `identity` into `currentIdentity` and checks that copy with `TextUtils.isEmpty`. Null or "" leads to `BelnoVexManager.getInstance(context).removeIdentity(listener)`. Any other value leads to `setIdentity(currentIdentity, listener)` with a debug log. The copy only matters if `identity` can change between the check and the call. That would be the case for a mutable property, but probably not for a function parameter. Before I drop the alias I need to confirm that `identity` really is the parameter and not a `var` field. If it were a `var`, the local snapshot would be worth keeping.

With the alias gone, the branches stay the same. Null and "" still remove the identity, the log text still prints the value, and `setIdentity` receives the same string. A test should pass null, "" and a non-empty identity and check that the matching manager method is called with the expected value. Along the same lines I'm renaming `mAccounts` to `accounts` in the account helper, and `accountTokenType` to `authTokenType` in `addAccount`.